Closing the in-app web page, whether through the back key, the back-pressed hook, or opening another URL over the current one, detaches the WebView and progress bar but leaves their empty full-screen container sitting on top of the content, and the WebView itself is never destroyed. Each page opened adds another leftover layer and keeps a live browser instance around. Closing or replacing a page should leave nothing behind: the container is gone and the web view is torn down.

Right now `Open` calls `addContentView` with a fresh FrameLayout each time, and every close path — the key handler, the back-pressed path, and the replace branch in `Open` — only calls `removeView` for `mWebView` and `mProgressBar` on that container. The container stays attached to the content view, so closed pages pile up as empty full-screen layers. The WebView is only dropped by nulling the field, never destroyed, so its renderer and resources linger until collection. I could reuse a single container across opens, but each close path already knows its container as the web view's parent, so removing that container from its own parent and then calling `destroy()` on the web view is the smallest consistent fix. I do this in all three places, before nulling the fields, so the reference is still valid when I destroy it. The replace branch still sends no "close" message.

The test currently checks that the top container has zero children after closing, which only passes because the empty container stays. Once the container is removed, that check would look at whatever is now on top, so it has to change. Instead I grab the WebView right after `Open` and assert that its parent is null and that Robolectric's shadow reports `wasDestroyCalled`, for both the key-down path and `onBackPressed`, keeping the assertion on the two close messages.